Across the activities, every findViewById result is still wrapped in an explicit cast such as (ImageButton) or (TextView). Modern SDKs make these casts redundant, so they only add noise and lint warnings. Please drop them everywhere, starting with HealthCenter, without changing behaviour.

In HealthCenter.onCreate, backBtnArrow, activityTitle and ExpandList are each assigned from findViewById with a leading cast to ImageButton, TextView or ExpandableListView. Because findViewById is generic in recent SDK versions, the target type is inferred from the field it is assigned to, so the casts do nothing beyond what the assignment already implies. They are leftovers from older APIs that returned plain View. The same pattern appears in many other activities, so I am cleaning them all up together rather than one screen at a time.

I am only deleting the cast expressions. The field types, view IDs and later calls such as setText and setAdapter all stay as they are. The one thing to confirm is that the compile SDK is at least API 26, because that is where the generic signature appears; below it the code would not compile. The build compiling is the real check. Behaviour should be the same, so the existing screens just need to open and show the same titles and lists.